Adding a job always flushes the whole queue of pending activity transactions before the job is sent, even when the job's equipment is already known to the server. The queue should be flushed only when the chosen equipment was added on this device and has not been sent yet. That keeps the job-add path from doing unneeded syncing.

Right now the background task in AddJob runs ClientVersionChecker.check() and then calls processActivityTransactions on a new MiderelJobActivityTransactions every time, before JobAdd.newJob(params[0]). The point of that flush is to get equipment added on the way to the server so the job can name it. Equipment the server already knows has no need of it, yet it still pays the cost of a full queue run. EquipmentBean.getServerEquipId() resolves the server id through EquipLookup when there is a localId. Its comment now says the value is 0 until the add has been sent. That gives me a direct test: flush only when the equipment is not new and its server id equals 0.

I compare with Integer.valueOf(0).equals(...) so a null id does not throw and does not count as unsent. I keep the isNew() guard because a brand-new bean probably has no queued add to flush yet. I am only inferring that and still need to check it. I am not adding any retry or check after the flush. A test should cover three cases. First, equipment with a nonzero server id skips processActivityTransactions. Second, locally added equipment with id 0 triggers it before newJob. Third, new equipment skips it.